Two problems show up when properties are read through CustomResourceBundle. When the application sits under a folder whose path contains a space, the bundle does not find its own properties file on disk. It then starts with a wrong modification baseline, so reloading after an edit is unreliable. Separately, asking for a list value (strings, integers, booleans or floats) under a key that is missing crashes with a NullPointerException instead of giving an empty list. The "Missing key" error also leaves out the call stack, which makes the problem hard to trace.

Today the file used for reload checks comes from new File(resource.getPath()). A URL's path keeps its percent-encoding, so a folder named "my app" arrives as "my%20app". The File then points to nothing, lastModified() returns 0, and fileModifiedTimestamp holds a baseline that has nothing to do with the real file. I want a file URL decoded into a real filesystem path. I convert the URL to a URI and pass that to the File constructor. That only works for hierarchical file URIs. A resource found inside a jar has no file of its own, and File(URI) would throw on it. So I check getProtocol() for "file" and keep the old getPath() fallback for anything else. I use URI.create rather than resource.toURI() so that no checked URISyntaxException has to be handled here. URLs handed out by class loaders are normally encoded already, so the create call should not fail on them. I am making the same decoding fix in the directory lookup in FileUtil, so both places behave the same way.

The list getters all call printError when the value is null, but then they carry on and build a StringTokenizer from that null. That throws a NullPointerException before the loop is reached. In the integer, boolean and float variants, the NPE sits inside or before a try whose catch is probably aimed at parse errors, so it escapes to the caller. I substitute an empty string when the value is null. StringTokenizer then yields no tokens and each getter returns an empty list, while the missing-key error is still logged. This is the least disruptive option. Throwing on purpose would break callers that tolerate absent keys, and inventing defaults would hide the problem. I note this behaviour in the comment on the string variant.

printError passes four arguments to a format string with only three placeholders. The last argument, the parsed stack trace, is a String and not a Throwable, so the logger silently drops it. Adding a fourth placeholder after the newline makes the trace print.

For tests, I want a bundle loaded from a folder whose path has a space, checking that the file it resolves exists and that its recorded modification time is nonzero. Each list getter should return an empty list for a missing key instead of throwing. The jar case should still be worth a look to confirm that getPath() remains the fallback there and nothing throws. Whether the reload logic copes with a file that does not exist in the jar case is something I still need to check separately.